The auth repository in the TID login library has fallen out of step with the helpers it relies on: token loading and saving, legacy token handling, the AES cipher, and the server enum. As a result it no longer builds against them. At the same time, the repository, its server list, and the token, refresh, request and migration steps can't be reached from outside the class, so they can't be exercised or driven directly. I want the repository to build against the current helpers, keep the same login, logout and migration behaviour, and expose those steps for direct use and testing.

Right now `AuthRepository` is an internal class, and most of its working steps are private. That covers `processAuthorizeWithToken`, `refreshAuthorizeWithRefreshToken`, `sendRequest`, `migrateWithAccessToken`, `migrateWithSsoToken` and the `decodeJwtPayload` extension. The `SERVER` enum is internal too, even though `TidAuthLib.setServer` takes it as its parameter. Nothing outside the class can call these pieces, so a test can't feed a token response straight into `processAuthorizeWithToken`, and it can't check a migration branch without going through the whole authorize flow. I'm opening up the class, the enum, `processAuthorizeWithToken` and `decodeJwtPayload` fully. The refresh, request and migration helpers only need to be reachable within the module, so those become internal rather than public. Because `decodeJwtPayload` is an extension member, callers still need the repository in scope to use it.

The build failures come from the helper APIs. The logout and save paths pass `TokenLoadLauncher` and `TokenSaveLauncher` objects directly to `supervisorScope` and `coroutineScope` as if they were the block, and the migration path does the same with `AccessTokenLoader` and `TokenTankLoader`. Those types apparently no longer have that shape. Instead, the launchers start their work given a scope, and the loaders offer a loading call, though it's unclear whether that call is a member or an extension. So I open a scope block and hand it `this`, or I call the loader inside a `with` block. I keep the same builder on each path on purpose. On logout, `supervisorScope` means a failed load job doesn't tear down the logout. On save, `coroutineScope` waits for every child launched in it, which keeps the promise in the comment that the OIDC1 tokens are cleared only once the new token is stored. If the launcher spawned its work in some outside scope instead of the one it is given, that ordering would quietly break. Passing the scope in is what keeps it intact.

`AES256Cipher` is now built with positional arguments, `null` and then the hash key. The named `hashKey =` form no longer resolves, probably because the constructor's parameter names aren't visible to Kotlin any more. I still need to confirm that the first position really is the one that was being defaulted, so the migration token is encrypted with the same settings as before.

The three places that called `TokenRepository.clearTokens()` now call the repository's legacy-token migration call: after logout, after the new token is saved, and on an invalid-token migration error. The nearby comments still say the OIDC1 tokens are cleared. I need to check that this call actually removes them. If it doesn't, the invalid-token branch would offer the same stale tokens for migration again, and either the comments or the call would have to change.

Other files change alongside this one. `TidAuthLib` switches to `getDeviceInfo()`, `server.getHostUrl()` and `processResult.getResult()`. `getResult()` is handled as non-null there, so the `?: ""` fallback and the null-safe `contains` go away. `sendFailResult` becomes internal, probably so the repository side or tests can reach it. Every caller of the enum's host URL property has to move to the accessor.

Tests should pin down four things. First, on save, the launcher's stored token is visible before the legacy tokens are migrated and before the login history is written. Second, on logout, a failing load job still leads to the logout state being set. Third, with `isMigrated` false and both loaders returning null, migration is skipped. Fourth, the invalid-token migration error leaves no legacy token that a second attempt could pick up. A direct call to `decodeJwtPayload` with fewer than two dot-separated parts also deserves a case.